Several UI test classes each carry their own way of typing a query into a list screen's toolbar search box, and some spell it out inline. The copies have drifted apart. Only some of them let the screen settle before searching. The home screen test also skips one of the home entries, the car delivery list. I want one shared way to search that every test uses, and I want that missing entry covered.

Today the home screen test finds the notice list's common_toolbar and looks up the action_search menu item. It casts the item's action view to SearchView and calls setQuery with submit set to true, without idling first. DriverManagerActivityTest, RepairAreaTest and CarTest each have a private or protected search helper doing the same thing with small differences. CarTest idles before and after. RepairAreaTest idles only after. The driver helper is typed to DriverManagerActivity and does not idle at all. Searching before the toolbar menu is inflated is probably what makes the idle-first variant necessary. I'll put a single search(Activity, String) in AppTest that idles, sets the query and idles again, and delete the local copies with their SearchView and Toolbar imports. While in AppTest, I'll leave scrollToEnd alone, since it already idles after the scroll-state change.

Everything already extends AppTest, so a base-class helper beats another per-area copy. In the home screen test I'll also click row 1 of the entries, which should open CarDeliveryListActivity, between the todo and notice entries. New search assertions will pin the helper down. ApplyRoleTest should get an empty result for one name and a single row for another. CarRepairTest should filter by plate and then clear the query with an empty string to bring the full list back.